In the goods type list screen, paging breaks at the end of the data. When a pull-up returns a page with no items, the rows already shown are wiped out. And when the menus come back without a next-page entry, pull-up stays on and keeps requesting the old next-page URL, so the same page can load again. Pulling up past the last page should keep the existing rows, and pull-up should only be available while a real next page exists.

Right now, when the parsed form has no list items, the handler always calls prla.setList with the empty or null list. That clears the view. It is fine on a fresh load, but the same branch also runs for a load-more response, which I take to be the case where urlType is 200. There it throws away everything the user has already scrolled through. I'll guard that call so it only clears when urlType is not 200. On a load-more page with nothing new, the list stays as it is. In both cases data, the pull mode and moreUrl stay untouched, and I'll say so in the comment.

The second problem is in fillUrls. It only ever assigns moreUrl when it finds a menu whose id is "200", and it never resets it. So if a later response has menus but none with that id, the previous page's URL survives. The caller has already set Mode.BOTH because the menu list is non-empty, so onPullUpToRefresh fires again with a stale URL. I could make the caller scan for the "200" menu before choosing the mode. It is simpler to keep that decision inside fillUrls: clear moreUrl first, let the loop fill it as before (last match wins), and if it is still empty, drop the list back to Mode.PULL_FROM_START. The caller's comment needs updating to say the menu list only may offer a page.

One edge case still needs a look: when the menu list is null or empty, fillUrls isn't called, so whatever the else branch does there is unchanged. A test should check three things. First, an empty load-more response leaves the existing rows in place. Second, an empty fresh load clears them. Third, a response whose menus lack id "200" clears moreUrl and disables pull-up, while one that has it enables pull-up with that URL.